The factory that builds CheckInRepoImpl types its five dependency sources (AnalyticsService, Gson, GetPOSCountryInfoUseCase, SaveMemberProfileUseCase, LoginRepository) with an unclear generic type, a_2, imported from a package named Ma. Nobody reading or wiring this factory can tell what contract that type promises, and callers have to depend on it too. The fields, constructor and static create() should take standard dependency-injection providers, as the neighbouring check-in and reservation factories are being moved to. That way the class reads like an ordinary Dagger factory and fits the rest of the graph.

Today CheckInRepoImpl_Factory implements Factory<CheckInRepoImpl> from dagger.internal. It holds five private final fields typed as a_2<T>, one per dependency. The constructor takes those five in a fixed order and stores each one, and the static create() takes the same five in the same order and forwards them to the constructor. The class comment says each build uses freshly fetched dependencies, so get() probably calls get() on every held source and passes the results to CheckInRepoImpl. The only thing wrong is the type name: a_2 carries no meaning, and it couples this factory and everyone who calls create() to that Ma import.

I will replace a_2 with javax.inject.Provider in every field, constructor parameter and create() parameter, and swap the Ma.a_2 import for javax.inject.Provider. The field names, parameter order and constructor body stay as they are, so the argument-to-field mapping does not move. The sibling CheckInLoginUseCase_Factory in the check-in feature is moving to javax.inject.Provider as well. The reservation injectors use dagger.internal.Provider instead, so the repo is not uniform on this. For this file I follow its check-in neighbour. I am not adding a second overload that still accepts a_2. Keeping both would leave the unclear type in the public surface, and the aim is for it to be gone.

The main risk is the callers. Whatever component or module calls create() or the constructor must now pass javax.inject.Provider instances, and that code still needs a look. If it hands over anything still typed as a_2, it will stop compiling or will need an adapter. I also need to confirm that the get() body only uses the provider's get() method, which javax.inject.Provider has. Nothing else in the file should depend on the old type. The unchanged import of dagger.internal.Factory can stay, since the implemented interface is not changing.

A test should build the factory through create() with five stub providers and check that get() returns a CheckInRepoImpl. It should also check that each stub is asked for a value, so that argument order and field wiring are pinned. A second get() call should fetch from the providers again, which matches the freshly-fetched promise in the class comment. Beyond that, a compile of the module that wires this factory is the real check that every caller now passes the right provider type.